Wiring for the compliments feature points at names and packages that no longer match where things live. The visibility types are now the concrete usecase implementations, and the compliments API now sits under the compliments package. The dependency setup should resolve again without changing behaviour.

This file imports compliments.visibility.ComplimentSectionVisibility and ComplimentTagVisibility, plus ComplimentsApi and ComplimentsApiImpl from app.network. Elsewhere the concrete types in use are ComplimentSectionsUsecaseImpl and ComplimentTagUsecaseImpl. AppScope's construction of the API already uses app.compliments.api.ComplimentsApiImpl. So these imports most likely no longer resolve, or point at stale locations. The smallest fix is to import from app.compliments.api and to alias the two Impl classes back to the old local names with "as". That keeps every use of ComplimentSectionVisibility and ComplimentTagVisibility in this file unchanged. I could rename each call site instead, but an alias touches less code. The catch is that the old names now hide the Impl types, and a reader may not notice.

AppScope is also moving to a ComplimentsModule that provides these pieces. Whatever module or provider this file belongs to probably needs its method signatures checked against that module. Any other files that still import the old app.network or Visibility names need a look too. A test should build the compliments graph and confirm that the facade, tag usecase and sections usecase all resolve.